The booking overview fragment test only checks the view model's state: it asserts that the paid booking appears as the single upcoming booking and that history is empty. It never confirms that the booking card actually appears on screen. A broken Compose list or a layout with no size could still pass. The test should also verify that the rendered screen shows the booking's reference text, so that the J5 "My bookings" journey is checked end to end, down to what the user sees.

Right now the test injects the overview screen through the app's graph, pays a booking, and reads `bookings` from the view model. It checks `upcomingBookings.single().booking.reference` and that `historyBookings` is empty. Nothing touches the Compose UI. Under Robolectric, the fragment's view probably never gets measured or laid out. A lazy list sized at zero would compose no items, so even a semantics query would come back empty.

I want to read the texts from the semantics tree, not add a Compose test rule. The screen is already created by the existing harness. I treat the view's first child as `RootForTest`, walk `semanticsOwner.unmergedRootSemanticsNode` recursively, and collect each node's `SemanticsProperties.Text`. Reading the unmerged tree avoids depending on how the card merges its children. To get items composed, I repeatedly measure the view with exact 1080 by 1920 specs, call `layout` on the same bounds, and idle the main looper for 50 ms with `shadowOf(Looper.getMainLooper()).idleFor`. That gives recomposition and any flow emissions a chance to settle. I loop until the reference appears.

The loop needs a wall-clock bound so a real regression fails instead of hanging. I use a 20-second deadline, and the failure message dumps the texts that were found, which makes a failure easy to diagnose. If the view's first child isn't a Compose root, the cast fails loudly, which is acceptable for a test. The assertion to pin down is that `booking.reference` is among the displayed texts. The existing model assertions stay as they are.